In the prescription detail screen, the method that builds the styled title uses numbered local names such as absoluteSizeSpan1, absoluteSizeSpan2 and styleSpan1. These names do not say what each span does to the title, so the method is harder to read and maintain than it should be. The wanted outcome is names that describe each span's purpose, with the rendered title looking exactly the same.

buildTitleSpan wraps the title in a SpannableString. It applies three spans. The first is a 15dp AbsoluteSizeSpan over characters 0 to 5. The second is a 12dp AbsoluteSizeSpan from index 6 to the end of the title. The third is a bold StyleSpan over characters 0 to 5. The problem here is the names: the numeric suffixes hide the fact that one span enlarges the heading part, one shrinks the rest, and one bolds the heading. I'll rename them to largeSizeSpan, smallSizeSpan and boldSpan. That describes intent without changing any argument, index or flag.

I'm deliberately not touching the hard-coded offsets. For example, character 5 is left unstyled, and a title shorter than 6 characters would make setSpan throw. Changing those would alter behaviour and belongs in a separate change. These are locals, so nothing outside the method needs updating. No new test is needed beyond confirming the title still renders with the same sizes and bold range.